The tax-main helper can currently only say whether a matching tax-main record exists, through a true/false check. Declaration code that needs an organisation's actual tax-main record, including its tax office, has no way to get it from this helper. Callers should be able to fetch that record by organisation id. When the organisation has none, they should get an empty result rather than an error.

TaxcMainDataServiceHelper has one method so far. It builds a QFilter, partly from filter rows, and returns TaxResult.success of QueryServiceHelper.exists on TAX_MAIN, which is only a boolean. The declaration-save and open work going in alongside this probably needs the tax office of the declaring organisation. A yes/no check is not enough for that, so I need the record itself. I'll add a static method that takes a Long orgId and returns TaxResult of DynamicObject. It loads one TAX_MAIN row filtered on orgid, selecting only id, orgid and taxoffice so the load stays light. I'm using BusinessDataServiceHelper.loadSingle instead of QueryServiceHelper because callers will want a typed DynamicObject whose taxoffice reference they can navigate, and this also matches what the new YbnsrService does.

When no row matches, loadSingle returns null. I'll wrap that as a success carrying null data, and say so in the javadoc so callers check for it. If several rows could share an orgid, which one loadSingle picks still needs a look. A test should pin down two cases: an organisation with a tax-main record gets it back with taxoffice filled in, and one without gets success with null data.